The account screen shows gender the wrong way round. A stored "0" shows as female and "1" as male, but they should show as male and female. Also, the nickname, phone, birthday and gender fields keep pushing updates even when nothing has changed. The data binding reads these values through the view model's getters, and each read sets the value again. That produces a fresh change for the binding to react to, so the screen refreshes over and over for no reason. Profile fields should show the right gender label and should only notify when their text actually changes.

Today each getter in AccountViewModel (getBirthday, getNickname, getPhone and the gender getter) reads a key from prefs and calls setValue on its MutableLiveData every time. The fallback text is txt_text4, or txt_text1 for phone. The binding rereads these getters on each change it observes. So every read re-emits a value, even an identical one, and that wakes the binding again. This probably causes a feedback cycle, or at least a lot of needless refreshes. Separately, the gender branch maps "0" to txt_select_female and "1" to txt_select_male, which is backwards.

I don't want to move the prefs reads out of the getters. The layout probably calls these getters directly, and restructuring that is a bigger change than the bug needs. Instead I'll add a small private extension on MutableLiveData<String> that only calls setValue when the new text differs from the current value, and route every assignment in these getters through it. The fallback branches need it too, because a missing value otherwise re-emits the same placeholder on every read. The comparison is a plain inequality against value, so a null start and a first real string still set. Repeated reads of the same text become no-ops. The extension should carry a comment explaining why it exists, so nobody reverts it to plain setValue. In the gender getter I'll swap the two labels so "0" gives male and "1" gives female. Any other non-empty code still leaves genderLive as it was, and I'm not changing that here.

Tests should check three things. First, calling a getter twice with unchanged prefs notifies an observer only once. Second, changing the stored value produces exactly one new emission. Third, an empty value yields the placeholder, with txt_text1 for phone. For gender, "0" should resolve to txt_select_male and "1" to txt_select_female.